The composition end-to-end test covers punching, cropping, moving, copying, rotating and saving to the album. It never checks that a copied layer can be deleted from the canvas again. Deleting a layer through its on-canvas control should be covered too, so that a regression in selection or the delete button gets caught.

The test `punchOnCroppedBackgroundMovedCopiedRotatedAndSavedToAlbum` ends after confirming the exported file matches the expected bitmap. By then `copyView` sits in `frame` next to the background and `punch`. Pressing Done probably cleared the focused layer, so a single touch on the copy's delete control only re-selects it. The control sits at the copy's left-top corner. I place the touch just outside that corner, along the line from `center(copyView)` to the top-left of `getRealImageRectF()`, scaled by 1.05. That keeps the touch on the rotated copy's button. A plain fixed offset from the corner might miss it.

I send two down/up pairs at that point, each after `draw(a)` and followed by `idle()`. The first selects the copy and the second hits the button. Then I assert that `frame` has 2 children and that `front(a)` is `punch` again. That proves the copy is gone and focus went back to the remaining layer. This extends the existing flow instead of adding a separate test, so the rotated and saved state is reused. I rename the test to `punchOnCroppedBackgroundMovedCopiedRotatedSavedAndDeleted` to match.